Message text from the CMS is written into a JavaScript template literal in the generated slide pages. If a message contains a backslash or "${", the slide shows something other than what the operator typed. For example, a Windows path loses its backslashes and "${price}" is treated as an interpolation. These values need to show exactly as typed.

Right now fromHtml and fromHtmlPlain in SlidesDataRepository turn CR, LF and tab into two-character escapes. fromHtml also turns spaces into &nbsp;. Both run the result through Html.fromHtml and then replace backticks with "%60". Because a literal backslash is never doubled, the browser reads "C:\desk" as an escape sequence. A "${" left in the text starts an interpolation inside the backtick literal. The fix is to double every backslash before the CR, LF and tab replacements, so that the escapes those replacements add are not doubled themselves. After parsing, "${" also gets a backslash in front of it, alongside the backtick replacement. That step has to come after Html.fromHtml, so that escaping belongs only to the script layer. Both functions need the same treatment, and I'll update the doc comment to match.

For the test, I'll feed a messages.json whose tomato text adds ", ${price} at C:\desk". Then I'll check that message_402_202.html holds the replace_textfield call with "\${price}" and "C:\\desk" in it. Spaces come out as non-breaking spaces, so the test maps them back to plain spaces before comparing.